The state object's GPS fields are being renamed across the app, so that the names say what the values mean: a fix/signal flag and an accuracy in metres. The subscribe/GPS button content still reads the old names and has to keep deciding the same way.

The button lambda reads varioState.hasGps to pick between the no-GPS path and the accuracy check. When there is a signal it reads varioState.gpsAccuracy as a nullable Float. A null accuracy keeps the no-GPS text. An accuracy above 30.0F takes a further branch. The vario state fields are being renamed to hasGpsSignal and gpsAccuracyM, so these two reads have to follow. Otherwise this file stops compiling against the renamed state class. The same renaming pass is probably behind the other changed names elsewhere, such as the altitude point fields and the dial function.

I only rename the field accesses. I leave the local variable names, group keys, the 30.0F threshold and the string resources alone. That keeps the composition grouping and the shown text unchanged, and the rename carries no behaviour change. The unit suffix M suggests the accuracy is in metres, which fits the 30 threshold, but I don't change any logic on that basis. A test should pin down the four outcomes. No signal and a null accuracy both show btn_no_gps. Accuracy at exactly 30.0F must not take the above-30 branch.